The casino UI's shared row and placeholder helpers live in an object named m5_2, with functions named a and d. At call sites such as the page loader, these names say nothing about what they draw. They should read as what they are, so the loading and lobby code is easier to follow and maintain.

Right now CasinoPageLoader calls m5_2.a with a dimension resource and a full-width modifier. That draws a dark-grey box of the header height while the pages load. The other callers use the same object: the tournament section's title placeholder, GameThumbnail's placeholder (through the modifier-first overload of a), and CasinoSections' games row (through d). None of these names are readable. I'll rename the object to CasinoSectionRows, both overloads of a to Placeholder, and d to GamesRow. I'll keep the object in its current package so that each import changes only in the object's name. Moving it out of that odd package would be a bigger job that can come later.

This is a pure rename, so behaviour must stay the same. Every import and call site has to be updated together, or the build breaks. I also need to check that no other file still refers to m5_2. Both Placeholder overloads keep their argument order, and the modifier-first one still delegates to the height-first one, so overload resolution at each call site is unchanged. A compile of the whole module is the main check. A UI test that the loader still draws a box of the header height would pin down the behaviour.